The QR setup route registration in MiscUtils is written against helper types that are not the real AndroidX Navigation API: ClassNamedRequestBuilder, Navigators, NavTypes, and direct access to the arguments map and the destinations list. The route has to be declared with the standard Navigation fragment APIs so it builds and behaves like the other fragment routes. The QR screen is a dialog fragment. It takes a required string "arg_target" and an optional, nullable string "arg_help_link".

Today addQrRoute builds its destination with ClassNamedRequestBuilder and a ComposeNavigator fetched through Navigators.getNavigator. It creates arguments with NavArgumentBuilder(0) and NavTypes.stringType, puts them straight into destinationBuilder.arguments, and appends the result to destinations. ClassNamedRequestBuilder, Navigators, NavTypes and the NavArgumentBuilder(0) constructor do not match the AndroidX Navigation API. Using a ComposeNavigator for QRFragment, which is passed as a class, is also probably wrong for a fragment shown as a dialog. The other route helpers are moving the same way: they now use FragmentNavigatorDestinationBuilder or DialogFragmentNavigatorDestinationBuilder, the provider's getNavigator, NavType.StringType, argument(...), and addDestination.

I will use DialogFragmentNavigatorDestinationBuilder with provider.getNavigator(DialogFragmentNavigator::class.java). The route string and QRFragment::class stay the same. I will use the no-arg NavArgumentBuilder with NavType.StringType and register each argument through the builder's argument(name, NavArgument) rather than mutating a map. The help-link argument reuses the same type and stays nullable, which matches its optional query slot in the route. The target argument stays non-null. I need the navigation imports at the top of the file.

Other callers of the removed helper types probably need the same conversion, and I still need to check that. A test should pin down that the built destination has route "setup/q_r/{arg_target}?arg_help_link={arg_help_link}", that both arguments are string-typed, that only arg_help_link is nullable, and that the destination resolves through DialogFragmentNavigator.